The reviews detail bean declares `reviewList` as a raw `List`. Code that reads it cannot rely on what the elements are and has to cast blindly. `reviewList` should carry a real element type, `ReviewFilterOptionItem`, so the compiler checks its use in the review screens.

`GoodsDetailsItemBeanReviews` holds the review section state. `reviewList` sits next to `tagList` and `photoList`, and all three are raw `List`. Kotlin callers therefore see a platform list of `Any?` and must cast each element themselves. A wrong assumption only shows up at runtime. I add the import for `ReviewFilterOptionItem` and make the field `List<ReviewFilterOptionItem>`. I leave `tagList` and `photoList` raw for now, which keeps the change narrow and avoids guessing their element types.

Generics are erased at runtime, so I still need to check that whatever fills `reviewList` actually stores `ReviewFilterOptionItem` instances. If it stores anything else, the error moves to a `ClassCastException` where the list is read. The element type's name suggests filter options rather than comments. That is a little surprising, so it is worth confirming against the producer before relying on it.

The review widgets are also being adjusted to take stricter collection types:
- `ReviewItemAdapterV2` now accepts `MutableList<CommentItem>?`.
- `ReviewBigImagePop` is handed `ArrayList` copies.

Each reader of `reviewList` still needs a look. A test should build the bean from a response and read `reviewList` elements as `ReviewFilterOptionItem` without any casts.